The storage permission result handler in the pager/attachment UI is typed against short, meaningless names: j6.c_2 for its interface, w.d_2, A6.e_2 and L.b0_2 for its fields, a method called b, and returns like W5.z_2.a. Nobody can tell from reading it that it takes a permission callback, holds a pager state, a coroutine scope and Compose mutable states, or what it returns. The same problem runs through the neighbouring UI classes. These types should be written as the real Kotlin, coroutines and Compose types they are, with behaviour left exactly as it is now.

Right now StorageAccessHandler implements j6.c_2 and exposes a single method b(Object). It casts the argument to Boolean. If the permission is granted, it reads pendingState, then sets it to FALSE, then starts a CacheSyncCoroutine through v6.A_2.w(scope, null, 0, …, 3). If it is denied, it shows the "Нет доступа к хранилищу" toast and sets the flag to FALSE. Either way it returns W5.z_2.a. From the shapes, these stand for Function1 with invoke, CoroutineScope, MutableState, PagerState, BuildersKt.launch$default and Unit.INSTANCE. The sibling classes already make the same mapping. ImportAction becomes a Function0 holding PagerState, ManagedActivityResultLauncher and MutableState. PagerScreenContent and GalleryContent become Function2. So I should use the same names here so the types agree where these objects are passed between classes.

The one spot that needs care is the launch call. The old call passes (scope, null, 0, block, 3). launch$default takes (scope, context, start, block, mask, marker). The 0 was a default placeholder for start, and mask 3 marks the first two as defaulted. So passing null for both, the block, 3 and a trailing null keeps the same meaning. The order stays as it is: read pending first, then reset, then launch. The comment depends on the coroutine seeing the value from grant time. The denial path stays the same, with the toast and the reset.

The callers need a look as well. PagerScreenContent's onPageSelected is now a Function1, and whatever builds StorageAccessHandler, probably through a permission launcher callback, now has to pass PagerState and MutableState. Other files that still name the short types have to be converted together. A test should pin down three things: invoke(true) launches the sync with the old pending value and clears the flag; invoke(false) leaves the sync unlaunched and still clears the flag; and both return Unit.